The comment on the update-media action in RepositoryService says it inserts rather than updates, but it never says why that is correct. A reader could take it for a bug that adds duplicate rows. The comment should explain why the insert is right.

When onHandleIntent receives ACTION_UPDATE_MEDIA, it reads a RepositoryUnitOfWork from EXTRA_DATA and passes it to Repository.createMediaItemState. The existing comment notes that this inserts instead of updating and that a null extra returns without writing. It leaves open why an insert is acceptable for an "update" action. The reason is probably the table schema: MEDIA_ID is the unique key with ON CONFLICT REPLACE, so an insert for an existing media id replaces that row, and the first state for a media creates it. I still need to confirm this in the table definition before I write it down.

The fix is only to the comment. I am not renaming the action or switching to an explicit update path, because the behaviour is intended and changing it would touch callers for no gain. The remark about the null extra stays as it is. Since no code behaviour changes, no test is needed. At most, an existing repository test could check that two inserts for the same media id leave a single row.